The notifications screen keeps its paging state in fields named `flag`, `reserved1`, `reserved2` and `reserved3`, which say nothing about their purpose. The likes and visits screens use descriptive names for the same state. The notifications screen should match them so the infinite-scroll code is readable and consistent across screens.

In Bildirimler the scroll listener stores three values in the reserved fields. It puts the layout manager's child count in `reserved1`, the item count in `reserved2` and the first visible position in `reserved3`. It loads more when `reserved1 + reserved3 == reserved2`, and it uses `flag` to stop a second fetch from being queued while one is pending. I want to rename these fields to `visibleItemCount`, `totalItemCount`, `firstVisibleItem` and `loading`. Those are the names LikesFragment already uses and the ones Ziyaretler is moving to, so all three screens read the same.

The fields are public, so every reference has to change with them. NotificationsScrollListener needs updating, including its comments. The code that clears `flag` after a fetch, probably in the fetch runnable, also still needs a look. The values, the end-of-list comparison, the 1500 ms delay and the loading views stay exactly as they are. This is a rename only, so a test should confirm that scrolling to the bottom triggers one fetch and ignores further scrolls until the fetch resets `loading`.